The alert trigger editor (the sheet for editing one alert trigger, plus its days-of-week picker) has fallen out of step with the rest of the app. It still refers to old trigger types and field names, the old location view model, Material's colour scheme and a set of one-off callback helpers. As a result it no longer matches the current trigger model, the house-settings view model or the app palette. I want the editor to work against the current types again and keep its present behaviour: the same defaults, seeding and day presets. It should open as a modal bottom sheet in the screen's background colour.

Today `AlertScreen` seeds a remembered state for each editable field from the incoming trigger on the first pass only. The trigger kind comes from an `instanceof` chain over `TimeTrigger`, `SunTrigger`, `StateTrigger`, `WeatherTrigger` and `PresenceTrigger`. A `DefaultTrigger` falls back to TIME, and anything else calls `PickHighestTokenFinder.fail()` and returns. The seeds read fields such as `time`, `offsetMinutes`, `fromValue`, `toValue`, `holdMinutes`, `condition`, `status` and `person`. Location is collected from a `LocationViewModel`, and colours come from `ColorSchemeKt.getLocalColorScheme()`. The result is handed to `ScreenScaffold.show`. `DaysOfWeekPicker` builds each chip callback and restart block as a small numbered class whose fields it fills and then fences.

The trigger model now uses other names. The types are `TimeOfDay`, `PresenceEvent` and `UnknownTrigger`, and the fields are `at`, `offset`, `from`, `to`, `forSeconds`, `ruleId`, `transition` and `user`. Location lives on `HouseSettingsViewModel` behind `getLocation()`. I'll move every seed over to these names. The fallback stays: an unknown trigger still starts as TIME, and any other unlisted subtype now throws `NoWhenBranchMatchedException` instead of the fail-and-return path. The offset-direction mapping gets the same treatment. Hold time needs care because the trigger stores seconds and the editor shows minutes, so I divide `forSeconds` by 60. That truncates, so 90 seconds shows as 1 minute. The "clear" flag stays an exact `areEqual` against "clear" on `transition`. The fallbacks stay "freeze" for the condition, "any" for the person and 22:00 for new time alerts. An absent day set still starts as the empty set, now from `SetsKt.emptySet()`.

In the picker I'll swap the numbered callback classes for plain lambdas remembered in the same slots. The "every day" chip invokes `onChange` with the empty set. The weekday and weekend presets capture their fixed sets and are still built only once. The per-day toggle callback is still rebuilt whenever `days` changes, through `TriggerEditorParts.dayChips(days, onChange)`. The chips become `ChipKt.FilterChip` with labels from `TriggerEditorParts`. Restart scopes become lambdas that call the same composable with `updateChangedFlags(changed | 1)`. `AlertScreen`'s restart block still reuses the view models it already resolved rather than resolving them again. I'm keeping the remember order exactly as it is, because slots are positional and any reordering would shift every later slot.

`collectAsState` hands back a read-only `State`, so `locationValue` has to take `State`. The content's `timeZoneState` field becomes `State` as well, which is consistent with the content class switching to `State` for it. Colours now come from the app's `AppColors` local, and `background` is read off it directly. The content object is filled with its fields in the order the content class expects. The sheet is a Material modal bottom sheet: I remember a `SheetState` that does not skip the partially expanded state and pass it with `onDismiss` and the background to `BottomSheets.SheetWithContainer`. I considered keeping `ScreenScaffold.show`, but the wanted outcome is a bottom sheet, and the scaffold's long positional argument list no longer lines up with anything here.

Two small fixes ride along. `coerceIn` gets an unboxed int, keeping the 0 to 720 bounds. The colour-scheme imports go, and the runtime, chip, sheet and `Unit` imports come in. I still need to check that `TriggerEditorParts.dayChips` returns the `Function1` that `LazyRow` expects.

Tests should pin down the seeding for each trigger kind. Time defaults to 22:00, days to the empty set, condition to "freeze" and person to "any". The clear flag is true only for "clear". Hold shows `forSeconds / 60`, truncated. An unknown trigger opens on TIME. The offset text clamps to 0 through 720 and takes its sign from the direction. The presets pass exactly the empty set, the weekdays and the weekend, and a preset chip is selected only on exact set equality.